The composable lambda that renders the charger/period navigator and the error section decides whether to render or skip by calling a skip check on the wrong receiver. It should ask the composer passed in, so recomposition skipping follows the actual composition.

Both cases of the invoke switch cast composerArg to y0.r_2 and read the changed flags. They then call R(flags & 1, (flags & 3) != 2) on si.velmelio.app, which appears to be a package or a static holder, not the composer. The skip decision belongs to the composer instance: when it returns true the lambda renders PeriodNavigator or the error/ConnectionInfo branch, and otherwise it skips. Routing the call anywhere else disconnects skipping from the composition the lambda is running in, and probably does not resolve at all.

The fix is to call R on the local composer in both case 0 and the default case. The arguments and the branches stay as they are, including the MAX_ITEMS | 0x40 flag passed to PeriodNavigator. A test should pin down that when the changed bits request skipping, neither PeriodNavigator nor the error groups are emitted, and that otherwise both branches render as before. I still need to check that y0.r_2 exposes R with a matching (int, boolean) signature.